The Bugly setup in CrashReportManager is hard to follow because its reflection locals have meaningless names: clazz1 and obj1 hold the user-strategy class and its instance, and clazz2 holds the CrashReport class. Anyone who reads or audits the crash-reporting init has to trace each call back to its Class.forName string to know what is being configured. Please give these locals names that say what they hold, so the init path reads clearly, with no change in behaviour: the same methods are looked up and invoked in the same order with the same arguments.

Right now the init block loads CrashReport$UserStrategy by reflection into clazz1 and builds an instance from the context into obj1. It then calls setUploadProcess with true when the process name is null or equals the package name, and setAppReportDelay with DELAY_TIME. When isDebug(context) is false, it loads CrashReport into clazz2, looks up the static initCrashReport taking a Context, String, boolean and the strategy class, and invokes it with the application context, BUGLY_APP_ID, false and obj1. After that it calls putUserData to add versionCode. The existing comments explain the why, but the numbered names hide which object is which. This matters most at the initCrashReport lookup, where clazz1 appears as a parameter type and it is easy to mix up with clazz2.

I'll rename only. clazz1 becomes strategyClass, obj1 becomes strategy, and clazz2 becomes crashReportClass. The alternative the code hints at is pulling the reflection into helper methods, or caching the Method lookups. That would change structure and exception flow inside the surrounding try, and that is more than this needs. A plain rename keeps every getMethod and invoke call the same, so the argument widening the comment describes for DELAY_TIME still happens the same way. The null receivers on the static calls and the application-context choice also stay as they are.

The names are local to this block, so nothing else in the file or project should refer to them. I still need to update every use in the block, including the strategyClass parameter type passed to getMethod for initCrashReport and the strategy argument passed to it. If I miss one, that use fails to compile rather than doing the wrong thing. I'll leave the comments, log lines and the raw Class type alone.

No new test is really needed, since behaviour is unchanged. If there is coverage, it should confirm two things in a non-debug build: that init still reaches the "init success" log, and that the main-process check still enables upload while other processes do not.